The photo-edit crop screen is built on the old activity base and cannot host the new crop fragment. That fragment draws its own bar, title and done button. As a result, the ImageCropper flow cannot open a working crop screen that returns the cropped picture or an error. The crop screen should run on the current single-fragment host, with no host toolbar.

CropImageActivity extends BaseActivity2 and overrides createFragment, which returns a Fragment2. It also turns off hasToolbar and hasTitle. The new CropImageFragment extends BaseFragment, reads ImageCropper's arguments, inflates its own crop bar with a title and a done button, and finishes the activity with a result itself. A Fragment2 host therefore doesn't match it. I'll move the activity onto SingleFragmentActivity and implement createContentFragment, returning a BaseFragment. The existing body stays as it is: it builds the fragment and passes through the extra bundle, which may be null. The two toolbar switches collapse into hasToolbarLayout returning false, so the fragment's own bar is the only one.

I still need to check that SingleFragmentActivity's other hooks suit a screen with no toolbar. The ImageCropper test should pin two things down. A 400×300 source cropped at a 2:1 ratio with a 100×50 cap comes back as RESULT_OK with a 100×50 image. A source that does not exist yields RESULT_ERROR with an error attached.